The dialogs in the PDA app, such as the server-address prompt in DialogClickListener, are built with a custom AlertDialogBuilder wrapper instead of the Material Components builder. Every prompt should use the Material dialog builder so dialogs look consistent and the wrapper is no longer needed.

In DialogClickListener the server-address prompt builds an EditText with a hint, the current base URL from AppContainer.getServerConfig() and padding. It then creates an AlertDialogBuilder from the dialog package and sets a title and the text field as its view. Other dialog sites do the same with this wrapper or with one from the dialogs package. The fix is to use MaterialAlertDialogBuilder directly. Its setTitle, setView and button setters accept the same arguments, so the calls after the constructor can stay as they are. Removing the wrapper is a separate question, and I would rather switch each call site than change the wrapper's internals.

I need to drop the import of dialog.AlertDialogBuilder here and check that MaterialAlertDialogBuilder is imported. Every other file that uses either wrapper needs the same swap. A test should check that the prompt still shows the current base URL and that the positive button still saves what was typed.